In the shopping cart screen, when a cart request fails on the network (a Volley error), nothing happens. The loading dialog keeps spinning forever and the user gets no feedback, so the screen looks frozen and they cannot retry. Each of these cart operations should close the loading indicator on failure and tell the user that the operation failed and they should try again later. Where it makes sense, the cart should be brought back to a consistent state.

In ShoppingCatActivity, four Volley requests have an empty onErrorResponse. The success paths probably dismiss loadingDialog. On a network or server error nothing does, so the dialog stays up, the UI is blocked, and the user never learns the request failed. The cause is simply that the error listeners were never filled in.

In each of the four error listeners I'll dismiss loadingDialog, but only if it isn't null and is showing. Then I'll set it to null, since the code probably recreates the dialog for each request. After that I'll show a short Toast saying the operation failed and to try again later. For the first request, whose listener is at the top of the section I'm touching, I'll also call loadCart(). I do this on the assumption that this operation may update the cart UI optimistically before the server confirms, so on failure the screen has to be resynced from the server. That assumption still needs a check against its success path. For the other three, a message is enough unless their success paths also change local state ahead of the response. That needs a look too. A shared helper for the dismiss-and-toast logic would cut the repetition. But each listener is an anonymous inner class inlined in the request, and keeping the edit local fits the existing style.

The null-and-isShowing guard covers the case where the success path or another request has already cleared the dialog. A test should force each request to fail and check three things: the dialog is gone, the toast appears, and for the first operation the cart reloads.